The test login helper in YoumeImplTest picks the session from whatever callback happens to arrive first. It also takes an optional cloud-mirror flag through varargs. If a login emits other callbacks before the video start, tests that use the helper can end up with the wrong session. Make the helper return the video-start session specifically. Tests that expect no start should say so directly.

Right now `login` sends action 10002 and idles. It then takes `values[0]` of the first entry in `mCallbacks`, or null if the list is empty. That only works if the first callback is always the video start. Any other callback arriving first, such as a stop for a previous session, would return the wrong string. The varargs `cloud` parameter and its ternary also make the call harder to read. Only one test uses it, to assert that nothing starts. I'll narrow `login` to a single room argument. It will scan `mCallbacks` for callback 30001 and return that session, keeping the last match if there is more than one. It still clears the list afterward.

The two places that used `login` to assert "no start" are the empty-room call and the first cloud-mirror login. They rely on the old null-when-empty behaviour, and that is now weaker: a non-30001 callback would also give null. So I'll have them call `action(10002, ...)` and `idle()` directly and assert `received()` is empty. That pins down that no callbacks fire at all, not just no video start. The rest of the cloud test, the second login that releases 30001 and 30002, stays as it is.